Choosing a menu entry in the list screen that never leaves it, such as setting the screen timeout, quietly disarms the lock: the next time the app goes to the background and comes back after the timeout, no lock appears. Entering a large timeout in the timeout popup also stores a wrong value. The lock should appear whenever the timeout has passed, unless the user left through a menu entry that opens another screen or logs out. Any timeout the popup accepts should be stored as entered.

Right now `onOptionsItemSelected` in `BaseListActivity` sets `activeUser = true` before the switch for every item. The intent was that opening `AccountActivity` or a document picker should not trigger the lock on return. But the flag is also raised by items that stay on the screen, like `R.id.timeoutScreen` and the home/search item. So the next real trip to the background is treated as an in-app navigation, and the lock is skipped. Separately, `setTimeoutScreen` computes `seconds * 1000` in int arithmetic. For a large value like 3000000 this overflows before it is widened into the long preference.

I move the flag into the cases that actually leave the screen: logout, account, export and import. Clearing it in the non-leaving cases would also work, but it is easier to get wrong when someone adds a new item. The multiplication becomes a long multiplication. The PIN dialog in `EditAppAccountActivity` also needs its keyboard view hidden, as `Utilities.login` probably already does, and its test checks that.

The lock test should drive the real menu path. It selects `R.id.timeoutScreen` with a `RoboMenuItem`, fills `R.id.inputSeconds` in the popup and clicks `R.id.accept`. With 3000000 it checks that 3000000000L is stored. Then it sets 1, leaves for longer than the timeout, and asserts the app bar is GONE, which it would not be if the popup had left `activeUser` set. After unlocking, it logs out via the menu, stops the activity, and builds a fresh `BaseListActivity`. That screen should show the app bar, with `Utilities.viewLoginUp` false, so the logout exemption still holds.